The tab-title array in MedicalShareActivity is misspelled `tittleArray`. The same typo exists in other activities. It makes the code harder to search and read. The field should be spelled `titleArray` consistently across the screens that build their bottom tabs, and the tab labels should not change.

MedicalShareActivity keeps a private static String array, `tittleArray`, holding the tab labels ("医共享", "发布", "我的", …). It reads that array in two places. `initContainerTab` loops over its length to build the TabEntity list. The pager adapter's `getPageTitle` indexes into it. HomeActivity has the same misspelled field, so this rename is part of a wider naming cleanup that also fixes names like `nikeName`, `wheeelUrl` and `getIcccidStatus` elsewhere.

The field is private, so renaming it to `titleArray` only touches the declaration, the loop and `getPageTitle` in this class. No other class can reach it. Contents, order and length stay the same, so the tab count and page titles don't change. The icon arrays are still indexed by the same loop variable. There is no runtime behaviour to test beyond confirming that the class compiles and the tabs still show the same labels in the same order.